The continuation class for FeatureFlagRepository.isPersonalizeMainCourseNamingEnabled extends an opaque internal base, c_2, and takes a c_2 completion. It should use the standard Kotlin coroutine continuation base instead, so readers can follow it and it matches the other feature-flag continuations being cleaned up.

Today IsPersonalizeMainCourseNamingEnabledContinuation extends app.coroutines.internal.c_2 and passes a c_2 completion to super. What c_2 stands for is unclear from its name. It plays the role of the JVM suspend-function continuation base: the class keeps a label, a result, and the owning FeatureFlagRepository. Per its comment, the result is passed through unwrapped. Naming that base kotlin.coroutines.jvm.internal.ContinuationImpl makes the state machine readable and matches the sibling classes for isAudioLessonEnabled, setShowNewSideCourses and the other flags in app.course.

I switch the import, the superclass and the constructor's completion type to ContinuationImpl. This keeps the same shape as the sibling classes. Widening the parameter to kotlin.coroutines.Continuation, as some other continuations do, would break that match, so I don't. The constructor still calls super(completion) and stores owner, and the fields stay untouched.

Callers that build this continuation probably need to pass a ContinuationImpl now. I still need to check that.

A test should confirm that isPersonalizeMainCourseNamingEnabled still returns its flag value unchanged through the continuation.